Every activity's onDestroy repeats the same null-and-isShowing check before dismissing each of its ten or so dialogs, one line per dialog, with only the order and set of fields differing. This is noisy and easy to get wrong when a dialog is added or a line is missed. Teardown should dismiss all showing dialogs through one shared, consistent form, with behaviour unchanged.

Right now ChangePasswordActivity's onDestroy clears isActivity and then, for appraiseDialog, remindDialog, downErrorDia, duostandRemindDialog, duostandAppraiseDialog, disconnectDia, remindShowDia, cautionShowDia, appraiseShowDia and gearDia, checks that each one is non-null and showing before calling dismiss. After that it calls super.onDestroy and unregisters from EventBus. DuostandStandingRemindSetupActivity, UserInfoActivity, MPChartActivity, EditWeekTimeActivity, HealthGuideActivity and MCIChartActivity have the same block. They differ only in order, and some also dismiss tipDia.

I'll add a varargs dismissShowing helper to DiaLogUtils that runs the same null and isShowing check on each argument, then replace each block with one call. I'm keeping each activity's existing placement: isActivity is cleared before the dismissals, and super.onDestroy stays before or after as it is now. That keeps the change purely structural. The helper has to accept null entries and dialogs that were never shown without throwing. A test should pass a mix of null, hidden and showing dialogs and check that only the showing ones get dismiss called.